In the T808 forwarded-client manager, the subscription methods (`subscribe` and both `cancelSubscribe` overloads) use a local variable named `thrid` for the set of cloud-platform ids subscribed to a SIM number. The name is unclear and looks like a misspelling of "third", so it says nothing about what the set holds. That makes the subscription bookkeeping harder to read and review. Give this local a descriptive name in all three methods. Behaviour must not change, and the map field and public method signatures stay as they are.

Each of the three synchronized methods keeps a local `Set<String>` called `thrid`. In `subscribe` it holds either a fresh `ConcurrentHashMap.newKeySet()` or the existing set from `subscribeThridMap` for the SIM number. The id is added to it and the set is put back. In `cancelSubscribe(id, simNumbers)` the set is fetched, the id is removed, and the entry is dropped when the set becomes empty. `cancelSubscribe(id)` does the same while iterating the map's entry set. In every case the set contains the ids of the platforms subscribed to one SIM number, so `platformIds` describes it, matching the method comment that calls `id` the platform-side identifier.

I am only renaming this local. I considered also renaming `subscribeThridMap`, since it has the same odd spelling. But it is a field that other parts of the class, and possibly other code, probably refer to, so renaming it needs a wider look and is better done separately. Fixing the logic oddities is also out of scope. One example is `subscribe` building a new key set on every iteration even when it is discarded. Another is the redundant `put` of a set that is already stored. Both should keep behaving exactly as now. The comments about empty sets being removed and weakly consistent iteration still hold as written.

Edge cases do not move. A SIM number with no subscribers still has no entry. A cancel for an unknown SIM number is still skipped. Removing the last id still removes the key. No other files need changes, because the variable is method-local. Existing tests of subscribe and cancel should pass unchanged. If there are none, one worth having would check that subscribing two ids and cancelling both leaves no entry for that SIM number.